The loyalty API client is moving to OkHttp and Retrofit, and its HTTP client needs our logging interceptor. Today that interceptor only works with our in-house HTTP stack. It casts the chain to that stack's own chain class, so it cannot be added to an OkHttpClient at all. It should work as an ordinary OkHttp interceptor and keep its current behaviour: add the configured headers and query parameters to every request, even when logging is off, log at the configured level, and pass the truncated response body downstream. Default tags should still fall back to "LoggingI".

Right now `LoggingInterceptor` implements the in-house `http.Interceptor`. It casts the incoming `Chain` to `interceptors.RealChain` and reads public fields directly: `realChain.request`, `request.url`, `request.body`, `response.code`, `response.body`, and `contentType.mediaType`. It builds new requests through `new Request.Builder(request)` and assigns `urlRequestBuilder.url` and `responseBuilder.body` as fields. None of that exists in okhttp3. Even if the types lined up, the cast would throw ClassCastException for any chain that is not a `RealChain`, and OkHttp's chain is one such case.

I want the interceptor to implement `okhttp3.Interceptor` and talk only to the `Chain` interface. I read the request with `chain.request()` and forward it with `chain.proceed()`. Everything else moves to OkHttp's accessors and builders: `request.newBuilder()`, `httpUrl.newBuilder()`, `builder.url(...)`, `response.newBuilder().body(...)`, `response.request().url().toString()`. I could keep a thin adapter that wraps OkHttp's chain in something shaped like `RealChain`, but that keeps the fragile cast and a dependency on the old stack for no gain. `text.Strings.isEmpty` also goes, replaced by `android.text.TextUtils.isEmpty`, since the new client is built from an Android `Context` anyway.

The ordering has to stay as it is. Configured request headers, and the `responseHeaders` entries that go into the URL as query parameters (odd as that naming is), are applied before the `enabled`/`LogLevel.NONE` check. `ApiClient.newHttpClient` builds the interceptor with `enabled = false`, so those additions must still happen with logging off. A request with no body can reach the body-type check, so the null checks on `requestBody` and its content type stay.

One thing to watch: `mediaType` used to be a field, and I am now using `MediaType.toString()`. For OkHttp that string can include parameters such as a charset. `isReadableType` probably matches on substrings, but it needs a look so that "application/json; charset=utf-8" still counts as readable. Reading the response also consumes the body with `string()`. So I rebuild the response with `ResponseBody.create(contentType, responseBodyString)`, keeping the original content type. Downstream then sees the text after `LogPrinter.truncate`, cut to `MAX_BODY_LENGTH` characters, exactly as the comment says. A response whose `contentType()` is null gets a null `contentTypeString`, and `isReadableType` has to handle that without throwing.

Other pieces move with this. `LogPrinter` now takes an okhttp3 `Request` and uses okio's `Buffer` to read request bodies. `ApiClient` wires `HeaderInterceptor` and then this interceptor into the client. Any remaining users of the old `http` types with this interceptor need checking, and the build needs the okhttp3 dependency.

A test should run the client against a local server, since `ApiClient` reads its base URL from `talvaren.api.url`. It should check three things. First, configured request headers arrive and `responseHeaders` entries appear as query parameters, with logging both on and off. Second, with logging off, the response passes through untouched. Third, with a readable content type and a charset suffix, the downstream body equals the server's body, or its first `MAX_BODY_LENGTH` characters when it is longer. Because `TextUtils` is an Android class, tests of `resolveTag` probably need an Android-aware runner so that null and empty tags really fall back to "LoggingI".